Equality and null-parameter checks across the codebase go through project-local helpers, `core.Checks` in some files and `checks.Checks` in others, instead of the standard Kotlin runtime intrinsics the rest of the code already relies on. Please move `ContentPainterModifier.equals` and the other data-like classes onto the Kotlin runtime's equality and null checks. The aim is one consistent helper everywhere, with the same equality results as today.

Today `ContentPainterModifier.equals` checks identity first, then the type, then compares `painter`, `alignment`, `contentScale` and `colorFilter` with `Checks.isEqual`, and `alpha` with `Float.compare`. The only dependency on `core.Checks` in this file is those four calls. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-tolerant equals, so I can swap it in one-for-one. I expect `isEqual` to be the same null-aware comparison, but I should confirm that before relying on it. I'll leave `alpha` on `Float.compare` because it handles NaN and signed zero differently from primitive `==`, and I'll keep the order of the comparisons unchanged.

The same swap is needed in the other classes: `Note`, `Todo`, `TrashNote`, `TextFieldValue`, `SetComposingTextCommand` and `DrawableProperties`. There, `checkNotNull(name, value)` and `checkParam(name, value)` become `checkNotNullParameter(value, name)`. The argument order flips, so each call site needs care to keep the reported name, such as "note" for `body` or "out" for the parcel. Once no caller remains, the `Checks` imports can go. A test should show that two modifiers with equal fields are equal, that one differing or null `colorFilter` makes them unequal, and that a NaN `alpha` still equals itself.